The turn-on visualizer screen has fallen out of step with the other visualizer screens. Its fragment still overrides the old shape of the shared visualizer base class, and it relies on helpers with unclear names for the margin animation easing and for binding the visualizer stream to the service lifecycle. That makes it hard to read and keeps it from fitting the current base contract. It should follow the same conventions as the touch, neon bar, campfire, fountain and gradient wave screens. Behaviour must not change: the same gradient margin animation, and the same start and stop of the visualizer with the screen.

The fragment currently overrides `state` and `layoutResId` as values and `getGradientView()` as a function. It reads `statusBarHeight` for the gradient margin animation. It calls `resume()` and `pause()` on `lightOnVisualizeView`. Its interpolator comes from `r0.b_2()`, and it wires `visualizerStream` through `fc.a_2.b(..., serviceLifecycleOwner, ON_STOP).u(view)`. The touch fragment and the new neon bar, campfire, fountain and gradient wave fragments all override `homeViewModel`, `layoutId` and a `gradientView` property instead. They bind their streams with `rx.bindToLifecycle(owner, event).subscribe(view)`. So the base class contract has probably moved to properties, and this fragment has to follow it or it won't compile against it.

I'll rename the overrides to `homeViewModel` and `layoutId` and keep the same values, `TorrivoType.TURN_ON` and the turn-on layout. `gradientView` becomes a property with a getter, not a stored value. `binding` is only valid once the view exists, so the getter has to read it on each access. Inside `updateGradientHeight`, `statusBarHeight` becomes `statusBarHeightValue`, which is probably the base class's new name for the same value. That needs a check. The early return when it is zero stays, as do the start and end margin calculation and the 300 ms duration.

For the easing I'll use `FastOutSlowInInterpolator` from androidx. I'm inferring that it matches what `r0.b_2()` returned, and that needs confirming. I'd rather name the easing plainly than keep an unclear helper. For the stream binding I'll use the same `bindToLifecycle` extension the sibling fragments use. The lifecycle owner stays `serviceLifecycleOwner` and the event stays `ON_STOP`, so the subscription still ends at the same point. I won't switch to `viewLifecycleOwner` and `onServiceAttached` the way the new fragments do. This screen subscribes in `onServiceResumed`, and changing its timing is outside this work.

The visualizer view calls become `start()` and `stop()`, matching the names the other visualizer views expose. I still need to confirm that the light-on view's `start`/`stop` do what `resume`/`pause` did, and that the old names are gone or no longer used. The timing stays in `onViewResume`/`onViewPause`; the new fragments use `onStart`/`onStop`, but I'm not changing when this one runs. The `topMarginLazy` handling needs no change.

A test should pin down a few things. The fragment reports `TURN_ON` and the turn-on layout. Opening with a nonzero status bar height animates the bottom margin from the top margin down by that height, and closing reverses it. A zero height skips the animation. The visualizer subscription stops delivering after `ON_STOP` of the service lifecycle owner.